Items like "bowl" are being treated as weapons and given bow weight and bow lore, simply because their id contains "bow". Only real bows (and crossbows) should count, so that inventory categories, equip load and lore stay correct for ordinary items.

In EquipLoad, isWeapon matches ids by substring, so any id containing "bow" counts as a weapon. The weight lookup also uses contains("bow") after the crossbow check, so an item like "bowl" gets weighed at 4 as if it were a bow. The same loose match appears in ItemLore's bow text and in the SoulsInventoryScreen registry fallback. ItemLore's axe check has the same flaw, since an id like "waxed_…" contains "axe". Bows are named with "bow" at the end ("bow", "crossbow"), so I require the id to end with "bow" rather than contain it. I prefer that to an exact match, which would probably miss namespaced or prefixed bow variants. I also prefer it to a list of exclusions, which would keep missing new items.

Crossbow still ends in "bow", so it keeps counting as a weapon, and its earlier contains("crossbow") check keeps its weight at 7. Ids that only start with or embed "bow" will no longer match, which is the point, though a modded "bow_…" item would now fall through and needs a look. In EquipLoad I leave the axe check as contains, because "pickaxe" is ordered before it and its comment relies on that ordering. A test should cover these points. It should check that "bowl" is not a weapon and does not weigh 4, and that "bow" and "crossbow" still weigh 4 and 7. It should also confirm that diamond_pickaxe still weighs 10.4.